The enum that holds a download row's lifecycle state is called DownloadPriority, but it has nothing to do with priority. Its values are QUEUED, DOWNLOADING, STOPPED, REMOVED, ERROR, DOWNLOADED and JOINING_PARTS. The name misleads anyone reading the statistics item, the status helpers or the repository. Rename it everywhere so the type says what it holds, with no change in behaviour or labels.

In this file, `statItem` takes a status as an `Int` ordinal, indexes `DownloadPriority.entries`, and maps each entry to a label. Most labels are literals, and JOINING_PARTS uses `R.string.txt_joining_parts`. The same enum backs `statusName`, `statusColor` and `statusMessages`, and the repository sets `downloadStatus` to QUEUED and calls `updateStatus(..., REMOVED)` with it. So the type is really the persisted row status, and "priority" is just a misleading name. The repository also imports a separate `DownloadStatus` for progress events. Renaming the row type to `DownloadRowStatus` keeps it clearly apart from that type, rather than picking something that collides with it.

The rename leaves the entry names and their order alone. That matters because `statItem` indexes by ordinal, and the rows are probably stored as ordinals or names through a converter that I still need to check. Reordering would quietly change what the stats and the stored rows mean. Every `when` stays exhaustive with the same branches. Beyond the files I know about, I have to update the enum declaration, any Room type converter, the DAO signatures and the KDoc references. A test should check that each ordinal passed to `statItem` still gives the same label as before, and that a status saved before the rename reads back as the same value.